When a user changes their email and the OTP type is SMS, the code request should go through the security repository's API for an OTP token. It should run on the app's current background and main schedulers. Failures should be turned into an application exception before the error processor maps them, so users get consistent error messages.

Today the SMS branch of OtpStatusConsumer calls securityRepository.requestOtp(null). It subscribes on schedulerProvider.io(), observes on ui(), and maps failures with errorProcessor.map. The loading flag is set on subscribe and cleared on finish. On success it runs NavigateVerificationAction, and on failure it posts an Event carrying the mapped UserError. The repository, scheduler provider and exception mapper elsewhere are moving to a different shape. Other callers now work with getApi(), background()/main() and toApplicationException-style conversion. So this consumer should follow suit rather than keep a separate path.

I'll wrap getApi().getOtpToken() with hz.a_2.wrap, and I'm unsure exactly what that wrapper adds. I'll switch to background() and main(), and pass the throwable through ChartIconFactory.toApplicationException before errorProcessor.process. The loading handling, the navigation action and the non-SMS branch stay unchanged. A test should check three things. Loading toggles true then false. Success navigates with newEmail, password and result. An error posts an Event and does not navigate.